The binding classes compare variable ids and notify property changes using hard-coded integers, such as 1 for the attention record viewModel. Those numbers can drift out of sync with the generated id table, and then variables stop binding. Ids should come from the generated table.

Right now ActivityAttentionRecordBindingImpl's setVariable accepts the viewModel only when variableId equals the literal 1, and setViewModel calls notifyPropertyChanged(1). A comment records that 1 is the viewModel id. If the generated BR class assigns a different id to mAttentionRecordViewModel, which can happen whenever another binding variable is added and the ids are renumbered, setVariable returns false. The view model then silently never binds, and the change notification fires for the wrong id. I want to reference BR.mAttentionRecordViewModel directly. That means importing com.garlenia.concentration.BR and using the constant in both places, so the numbers cannot diverge.

The same pattern shows up in the other binding impls, such as the order, report, home and edit-name bindings. Apart from the order binding, their onChange handlers also compare fieldId against a bare 0 instead of BR._all, so they need the same treatment. This file has no such handler that I can see. The comment claiming "1 is the viewModel variable id" will be misleading once the constant is used, so I should drop or reword it. A test should bind through setVariable with BR.mAttentionRecordViewModel and check that it returns true and that the view model is set. It should also check that any other id returns false.